The generated business-object accessors wrap each argument in a redundant cast to its own declared type before passing it to PrimalVal.getInstance, for example (String) on a String and (int) on an int. These casts do nothing, and they trigger redundant-cast warnings. They also clutter code that people read and review. The generated accessors should drop these casts and behave exactly as they do now.

In addSubPackageName, insertSubPackageNameAt and setSubPackageNameAt, the parameter is already declared as a String, yet each method casts it with (String) before handing it to PrimalVal.getInstance. The same pattern shows up in setGetSubPackages, where an int is cast with (int). Because the static type already matches the cast, the compiler picks the same getInstance overload with or without it. Removing the cast therefore cannot change which overload is chosen or what gets stored. The only thing that goes away is the redundant-cast warning. Each call keeps its vector, tag and member arguments, and the insert and set calls their index, exactly as before. The comment about vector index and member index consistency still applies unchanged.

Suppressing the warning is an option, but it would leave the noise in the code. Since these accessors follow one generated template, the cleaner fix is to emit the bare parameter. Any other generated classes built from the same template probably need the same edit, and that still needs a look across the project. Overload choice is the only real risk, and it holds because the declared type equals the cast type. A test should confirm that adding, inserting and setting still store the same values at the same indices.